MainTabGuideControl no longer builds. It reads IncentivesManager's config LiveData and IncentivesMmkv's user count as plain Kotlin properties, and those two types no longer expose them that way. They now expose accessor methods instead. Other incentives screens have the same breakage with their coin config, coroutine scope and stored counters. The main tab guide needs to compile again against the current shape of the manager and the storage. It must behave exactly as it does now: it appears only for the "money" config type while tab 1 is not selected, and the repeating and refresh paths still need a positive user count.

The guide control reads IncentivesManager.configLiveData.value in four places: the MSG_SHOW_GUIDE_ONCE handler, scheduleGuide, showGuideIfNeeded and refreshGuide. It reads IncentivesMmkv.userCount in two places: the repeating-guide branch and refreshGuide. Every path has the same gate. The config type has to be "money" and tabLayout.selectedTabPosition has to be something other than 1. The repeating branch also needs userCount > 0, and it posts MSG_SHOW_GUIDE_EVERY after 5000 ms when tickCount <= 0 and at once otherwise. These reads are the only reason the file fails to compile. Both types now hand out these values through get-style methods instead of Kotlin properties, so the property syntax no longer resolves here.

I'll switch each read to the matching accessor method and leave the logic alone. The other option is to add Kotlin property wrappers in this file, or to keep property syntax on the owning types. That would hide the new API shape and split the code between two ways of reaching the same state. The other callers are being moved to the accessor methods too, so calling them directly here keeps the codebase consistent. The click-guide activity now uses getCoinConfig and the counter getters and setters. The video-ad view model now uses getScope, and it calls postValue where it used to call a method named l, whose meaning is unclear. Any callers in files I haven't changed yet still need a look.

The risk is a small slip that changes behaviour during a mechanical edit. So the null-safe config?.type comparison, the tab index check against 1, the strict > 0 user-count bound and the 5000L/0 delay choice all stay exactly as they are. A test should check four things. The guide shows for a "money" config only when tab 1 is not selected. It does not show for other types or for a null config. refreshGuide does nothing when the user count is 0. The repeating message is delayed only on the first tick.